When a service is added or removed through the provider endpoint management interface, a path given without a leading slash (for example "myService" rather than "/myService") is not matched to the registered service. A duplicate add then slips through, and removal silently does nothing. Paths should be recognised whether or not they start with "/".

Today `addService` and `removeService` pass `pathInfo` straight to `m_providerConfig.getWSDLURL`, and the result decides what happens next. A null result lets `addService` register the service, while `removeService` only removes when the result is non-null. The lookup in the provider config probably keys on paths that begin with "/", so a bare path returns null. `addService` then tries to register something that may already exist, and `removeService` quietly skips. The simplest fix is to normalise the path only for the lookup, prepending "/" when it is missing. Null and already-slashed paths go through unchanged, so callers that already use the slashed form behave as before.

I am leaving the paths handed to `m_providerConfig.addService` and `m_providerConfig.removeService` as they are. That config's own handling of unslashed paths still needs a look, because if it does not normalise them too, the bare form could be stored or removed under the wrong key. Tests should cover three cases: adding a service under "/x" and then adding "x" must be treated as a duplicate, removing "x" must find the service registered as "/x", and null must still reach the lookup unchanged.